Several static fields in BluetoothChat have names that do not match their use, which makes the connection and replay code hard to follow. connectAttempts counts incoming "15" frames. connectState counts "41" frames that allow one more command. counter counts "not connected" messages. isDisconnecting actually marks that a reconnect is due. isFirstRun guards the status blink animation. settingsDatabase holds the helper that also saves replays. I want these fields renamed to describe what they do, with no change in behaviour, so that later work on the connection logic is less error-prone.

At present BluetoothChat declares its shared state as static fields whose names mislead. ConnectThread increments connectAttempts on every "15" frame. When that count reaches 7, it sends an extra frame and resets the count to zero. The same thread increments connectState on each "41" frame, and that frame means one more command may be sent. ConnectionStateHandler increments counter on "not connected" messages during auto-connect. Once counter reaches 45 it sets isDisconnecting, which then triggers a reconnect to the paired "iSuper Car". isFirstRun stops the status animation from restarting, and case 3 clears it. settingsDatabase is the ReplayDatabaseHelper, which RecordClickListener also uses to save replays.

I am going with a pure rename and not restructuring the state, because the aim is readability without any risk to the protocol timing. The new names are frame15Count, commandCredits, notConnectedCount, isReconnectDue, isStatusBlinking and databaseHelper. Each one says what its field holds. Every reader and writer has to follow the rename. That covers ConnectThread, ConnectionStateHandler, RecordClickListener (which sets frame15Count to 1), ExitConfirmListener, SomeSet and its class comment, and the test driver that resets all the statics. PlaybackTask probably reads commandCredits, so it needs a look, along with any other files that reference these fields.

Since no logic changes, the existing tests should pass unchanged once the driver resets the renamed fields. A test should pin down three behaviours. First, the 7th "15" frame produces the extra frame and resets frame15Count. Second, the 45th "not connected" message sets isReconnectDue. Third, case 3 clears isReconnectDue, isStatusBlinking and isAutoConnect.